The "recently played" row on the game tab filters out games that no menu offers when it first loads. After a game is opened and the history is read again, those unoffered games come back. The row should show the same menu-offered games after every refresh, not only the first time.

Right now `refreshGameHistory` in `GameFragment` reads `gameHistoryDao().queryAwait()` straight into `gameHistoryList` and `rvGameHistory.models` without filtering. The initial load in `loadGameData` keeps a history entry only when some menu's `twoMenus` has the same `platformId` and either the same `gameId` or `isExistChild`. So the first view is filtered and any later refresh is not. I'd rather not copy that lambda into a second place, because the two copies could drift apart. Instead I'll make it a public `isOffered(h)` on the fragment and have both callers use it: `loadGameData` calls `fragment::isOffered` and the refresh calls `::isOffered`. The refresh then passes the same filtered list to `GameHistoryListRefresh` when the hot category is checked.

`loadGameData` also returns an empty list when `menuList` is empty, and the refresh has no such branch. With no menus, though, `isOffered` returns false for every entry, so the result is the same. The test should load a history that mixes offered and unoffered games, call `refreshGameHistory`, wait until `gameHistoryList` is a new instance, and check that the row still holds exactly the offered ids.